The feedback screen inflates its layout through an internal ViewDataBinding entry point and subscribes to the result LiveData through an unclear single-letter method. The code should go through the public data binding and LiveData APIs so it stays readable and supported.

Right now onCreateView builds the binding with ViewDataBinding.j(inflater, R.layout.fragment_feedback, container, false, null), and later the fragment observes feedbackResult with .e(getViewLifecycleOwner(), ...). Both names are opaque and tie the fragment to non-public internals. The public equivalents are DataBindingUtil.inflate with the same inflater, layout, container and attachToParent=false, and LiveData.observe with the same view lifecycle owner. Behaviour should not change. The view stays unattached because the fragment framework attaches it, and results still arrive only while a view exists. The trailing null argument is the binding component, and the four-argument inflate probably uses the default component. That is worth checking if a custom component is configured anywhere.

The same cleanup applies across other fragments and click listeners, where .e, .d and .k become observe, getValue and setValue. A quick test should confirm the feedback screen inflates, that the submit listener is wired, and that FeedbackSentCallback fires when feedbackResult changes while the view is alive.